The launcher's app shortcuts should follow the user's login state. Each time the checkout screen picks items for a login state, the app's dynamic shortcuts should be replaced with matching ones that open the right screen through the deep-link activity. The dependency wiring must supply that publishing path.

Today the data-services module imports OrderStore and PaymentsService from the checkout package. It registers CheckoutViewModel as a factory through CheckoutViewModelFactory.INSTANCE. The shortcut work now lives in the payments package. There, PaymentsService builds a ShortcutInfo for each CheckoutItem and sets the dynamic shortcuts. OrderStore maps a stored list onto those shortcuts. CheckoutState hands its items to OrderStore. OrderStoreFactory builds OrderStore from the PaymentsService in the scope. So this module has to import the payments types rather than the checkout ones. I would rather move these imports than keep a parallel checkout copy, because two OrderStore types would split the graph. It also refers to the factory's singleton as instance. That field still needs a look in CheckoutViewModelFactory to confirm it exists under that name.

Other files need to follow: the remaining module registrations and any leftover checkout-package references. The definition kind and options for CheckoutViewModel stay unchanged. There are edge cases. publish returns false when there is no ShortcutManager. store casts each item to CheckoutItem. The extra key must match what the deep-link resolver reads. A test should pin down that the module resolves CheckoutViewModel with the payments types. It should also check that storing a list replaces the published shortcuts with the expected ids and labels.